Our list and chat fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This affects MyAdsListFragment, AdListFragment, BannedListFragment, FollowersFragment, PrivateChatFragment and others. The call sites do only ordinary things: cast to MainActivity to push fragments or sync the ad-type switch, build layout managers and adapters, and hide the keyboard. The odd accessor stands between us and a clean build on the current fragment library. Every fragment should use the ordinary activity accessor, with no change to what users see: the same navigation, ad-type switching, list setup and keyboard behaviour.

Every place in MyAdsListFragment that needs the host goes through getLifecycleActivity(). Those places are:
- the showcase branch that forces the ad type and sets the toolbar title through MainActivity,
- the else branch that restores currentAdType through getAdTypeSwitchContentManager().manualChangeToAdType,
- the LinearLayoutManagerFix and AdListRecyclerAdapter construction,
- the two pushFragment(fragmentSell) calls,
- hideKeyboard().

The same accessor appears in AdListFragment, BannedListFragment, FollowersFragment and PrivateChatFragment. None of these uses anything specific to a lifecycle owner. Each one just wants the Activity the fragment is attached to, which is exactly what getActivity() returns.

The problem is the accessor itself. It is not the standard Fragment API. Its future on our current support/lifecycle dependencies is probably uncertain, and I still need to check where it is declared and whether it simply delegates to getActivity(). Keeping it means every fragment relies on a nonstandard entry point for something the framework already provides.

I could add a project-level helper that wraps the host lookup, perhaps one that returns MainActivity directly. That would create yet another indirection, and it would not match the plain Fragment subclasses such as PrivateChatFragment, which extends Fragment directly. The smallest faithful change is a mechanical swap to getActivity() at each call site. I will leave the surrounding logic, casts and null checks exactly as they are, so the review is just "same call, standard name".

The edge cases are about a null host. getActivity() returns null when the fragment is detached. Any call site that could run outside an attached state keeps whatever guard it already had:
- FollowersFragment still falls back to Client.getInstance().getLastActivityDisplayed() when the activity is null.
PrivateChatFragment still checks for null and instanceof MainActivity before registering as the back handler, and for a null activity and window before touching the window.
- The hideKeyboard variants still check the InputMethodManager and the current focus before asking for a window token.

Callbacks such as the one that pushes SellFragment from a network result, and BannedListFragment's runOnUiThread, dereference the activity without a check today. They get no new guard here. If getLifecycleActivity() and getActivity() resolve to the same host, their behaviour is unchanged. I will confirm that equivalence rather than assume it.

Beyond the files I am editing, I need to search the project for any remaining getLifecycleActivity() references and convert them too. If it is our own method on a base class like AdTypeListenerFragment or RootFragment, I need to decide whether it can go once nothing calls it.

For verification, the build has to compile with no remaining references. A test should pin down several behaviours:
- Opening MyAdsListFragment from the showcase area forces the ad type and sets the products or services title.
- Returning to a normal list whose type differs from the global switch moves the switch back.
- Tapping an ad's edit path pushes SellFragment.
- Hiding the keyboard works when a view has focus and does nothing when none does.
- The followers list and the banned-users list still open detail screens.
- The private chat still handles back presses.